For a plus member, the my-spot folder create screen has a type row. Tapping it should open the folder type dialog. Choosing a type there should close the dialog and show that type on the row. Nothing currently checks any of this end to end. The existing My spots tests all sign in as the same ordinary member, so the plus-member path is never exercised. I want coverage showing three things: a new folder starts as the my-spot type, the Ex type can be picked by a plus member, and the choice comes back to the edit screen. Without it, a regression in this flow would go unnoticed.

Right now `openMySpots()` always agrees to the terms and starts the app. It then logs in through the `MemberRepository` from the root activity's Kodein container with the fixed credentials of rider1. After that it selects the OTHER tab and walks into My spots. Every test in `MySpotFolderTest` therefore runs as that one member. The type choice I want to cover only makes sense for a member allowed to create either type, and rider2 is the plus member.

I'll split the helper. A new `openMySpots(loginId, password)` does the work, and the no-argument version delegates with rider1's credentials, so existing callers stay as they are. I'd rather not copy the whole navigation sequence into a second helper, because it would drift. I'm also adding a `settle()` right after the login. Login state probably reaches the UI asynchronously, and a plus-member screen should not be judged before the member's status has landed. This touches every existing test as well, but waiting for the looper to settle should be harmless for them.

The new test opens the create-folder page through `openCreateFolder` and reads its `MyFolderEditBinding2`. The type row is reached through a binding field named `folderNameInput`. The name is unclear for a type row, but it is the view the binding exposes for it. Its initial text must equal the string for `MyFolderType.NORMAL.getTitleResId()`, which is the default a new folder should show.

Tapping the row shows `MyFolderSelectTypeDialog` in the edit fragment's child fragment manager under its `TAG`. The dialog is added asynchronously and its view is created later, so I poll with `idleUntil` until both the fragment and its view exist, capturing the fragment through a one-element array. Then I take the `MyFolderSelectTypeDialogBinding`. The Ex row's root must be clickable, because for a plus member that option must not be disabled. Clicking it should dismiss the dialog. I wait until the tag lookup returns null rather than assuming the dismissal is synchronous.

The final check is that the row now reads the title of `MyFolderType.EX`. That covers the round trip from dialog back to edit screen, not just the dialog closing. I compare against strings resolved from the enum's resource ids instead of literals, so a wording change doesn't break the test. The imports for the new binding classes, `MyFolderType` and the dialog follow from this.